The dustbin code is hard to read. In the add-dustbin dialog, the text watcher's callbacks take meaningless parameter names (p0…p3), and it keeps a one-use local for the edit field. Elsewhere, names don't match what the code does. We want clearer names and less clutter, with the character counter and dustbin behaving exactly as before.

In AddDustbinDialog, the edit field is fetched into a local mEtv only to attach a TextWatcher. The overrides use placeholder names p0…p3, so it is unclear which value is the start, count, before or after. afterTextChanged re-reads dustbin_edt_content and writes the length plus "/1000" into dustbin_tv_count, and the initial setup does the same. I inline the findViewById call and rename the parameters to s, start, count/before, after so they match the TextWatcher signatures. The counting logic and the comment about pastes and deletions stay as they are. Keeping the local is the obvious alternative, but it adds nothing because nothing else uses it.

The same cleanup goes in elsewhere. DustbinUtils.clearDustbin names its list videoBeans and keeps an unused item, so that list becomes dustbinList and the unused binding goes. In DustbinFragment, the private getDustbinList actually fills the adapter, so it becomes showDustbinList. The call in setData and the comment mentioning it need updating too. A test should check that the counter still reads length/1000 after typing, pasting and deleting.